The card binding for the elevated card item doesn't build against the standard data binding runtime. It reads view ids through an unusual `R.ViewIds` import, and its field-change override uses a name and parameter order the base `ViewDataBinding` does not declare. It should compile and behave like the other binding classes in the app, using the normal `R` ids and framework callbacks.

Today `ElevatedCardItemBinding` tags its root view with `ViewIds.dataBinding`, imported from `R.ViewIds`. It also overrides a method named `w(int, int, Object)` that returns false, labelled as coming from `ViewDataBinding`. Neither matches the data binding runtime. The ids belong under `R.id`, and the field-change hook there is `onFieldChange(int, Object, int)`, with the object in the middle. Because of the mismatch, the `@Override` probably fails to compile. The abstract `setVariable` from the base class also has no implementation, so the class can't be concrete.

I'll switch the import to plain `R` and use `R.id.dataBinding`. I'll rename the hook to `onFieldChange` with the correct argument order and keep it returning false, since this binding observes no fields. I'll add `setVariable` returning false, because the variables go through their own setters and no BR ids map to them. Renaming `w` in place is the only fix; a wrapper around it would still leave a broken override. The sibling bindings get the same edits.

A test should check that `R.id.dataBinding` holds the binding after construction, and that `setVariable` returns false for any id.